The loading screen for the card component no longer builds against the current card SDK. Its view-model factory has moved to a new package under a new name. The app environment's instance is now read as a property, not called as a method. The colour resources on the app config are exposed under a different name. ResourceEx is now generic. The loading fragment should compile again and keep its behaviour: it shares the activity-scoped card view model with the container fragment and shows the configured colours and loading states.

LoadingFragment gets its ViewModelTarjeta through activityViewModels with a ViewModelFactory imported from the old internal SDK package. In onViewCreated it calls AppEnvironment.instance()!! and reads appConfig.rs to colour the spinner and layouts. Its companion handleResource takes a raw ResourceEx?. All four of these touch APIs the SDK has reshaped. The factory is now ViewModelFactory2 in app.tarjeta.viewmodel. instance is a property. The colour bundle is exposed as resources. ResourceEx now takes a type parameter.

The container fragment, the error fragment and the card fragment are being moved to ViewModelFactory2 as well. I have to use the same factory here. The view model is scoped to the activity, so LoadingFragment has to receive the same ViewModelTarjeta that FragmentContenedor creates and requests cards on. If the fragments used mismatched factories, the instance shared in the activity's store would depend on which one ran first. For handleResource I type the parameter as ResourceEx<*>? and not as a concrete type. The when branches only test subtypes such as LoadingResource and never read the payload type, so a star projection is enough and every caller stays valid. I keep the `!!` on instance: the comment states the environment must be non-null here, and I don't want to change that contract quietly.

Other things probably need a look. Any caller of handleResource that passes a typed LiveData value should still compile against the star projection. The resources object needs to expose primaryColor and the other colours used below under the same names. A test should check that LoadingFragment and FragmentContenedor resolve the same ViewModelTarjeta instance within one activity. It should also check that a LoadingResource reaching handleResource still sets the title and message text, while null and unhandled types are ignored.